The "脑卒中评估" (stroke assessment) home menu entry uses menu_id 12, and that id already names a different entry in another menu list. Lookups by id can resolve to the wrong item. Each menu_id should name exactly one entry across every list.

The stroke assessment item is built with menu_id 12. Right after the list is filled, every item whose menu_id is not -1 goes into `maps`, keyed by menu_id. If another list built in this class also uses 12 for some other entry, then whichever is stored last wins. Saved or edited home menus that refer to 12 could then show the wrong name or open the wrong page. I assume the clash is with an item in getData, getJCData or getPGData, but I still need to confirm which one. The fix is to give the stroke entry an id that nothing else uses. Renumbering the other entry would change an id users may already have saved, so I move the newer stroke entry instead. My choice is 21, and I still need to check that no list already uses it.

Entries 13 and 14 are not the same problem. They share a page (Askpage) but have different ids, so they can stay as they are. The test should merge getData, getJCData and getPGData, skip the -1 ids, and fail if any menu_id maps to two different names. Then a later reuse of an id gets caught.